There are three problems in the alarm service. First, the "take your pill" notification shows the current time, not the time the dose is due. Second, deleting a course cancels alarms but schedules nothing afterwards, so the other courses' upcoming doses (for example tomorrow's) no longer ring. Third, if the service is destroyed before it ever connected to the model service, it crashes while tearing down. The notification should state the dose's own time, the remaining courses should keep their alarms after a deletion, and stopping early should shut down cleanly.

In the notification path, when countPillsInPeriod is above zero, the message text is built from formatter.format(new Date()). That is the moment the code runs, not the dose's time. A late alarm or a held dose would show a misleading time. The method already has pillTime, so formatting new Date(pillTime) gives the due time without any new lookup.

In handleUpdateSchemeEvent, the Deleted branch calls CommonAlarmServiceHelper.cancelAlarm and clearNotifications(schemeID) and then stops. The other types reschedule, but Deleted does not, so once the alarms are cancelled nothing sets the next alarm for the schemes that remain. I could treat Deleted like Updated, but that branch may also touch the deleted scheme. Instead I call CommonAlarmServiceHelper.createNextAlarms(repeatCount) after clearing notifications, using the repeatCount just read from AppSettings. I still need to check that createNextAlarms skips the deleted scheme's events, which it probably does if it reads the current data.

In onDestroy, mSQLiteChangesReceiver and mAlarmReceiver are only set once a connection succeeds. If the binding is never answered, unregisterReceiver gets null and throws. As a result, isRunning is never cleared and removeEventListener is never reached. Guarding each call with a null check fixes this and keeps the rest of the teardown unchanged. unbindService still runs first, and I should confirm it is harmless when the connection never came up.

Tests should cover these cases. After removing one of two schemes, tomorrow's dose of the remaining scheme still has an alarm. A service that is created and destroyed while its binding is declared unbindable ends with serviceRunning() false. The notification text should also carry the dose time.